The JSON model classes for device info, such as the clock settings, still name their JSON keys with a custom field-name annotation. It comes from two different packages, json and serialization. Gson is the library doing the parsing, so these models should carry key mappings Gson honours directly. The keys must stay exactly as they are.

Right now DeviceInfoClock marks mTimeZone, mMode and mTimeUtc with JsonFieldName from the json package. Other models import the same-named annotation from a serialization package. Since Gson does the parsing, the mapping probably only works through some adapter or naming strategy that reads the custom annotation. Gson's own SerializedName removes that indirection. I keep the JSON_KEY_* constants as the annotation values so the wire names don't change. In Java I swap the import and the annotations outright. In the Kotlin models I use an import alias ("SerializedName as JsonFieldName"), which leaves the annotation sites untouched and keeps those changes to one line each.

This has to cover every model at once, including nested ones like WPAEnterprise. Any class that still uses the old annotation would quietly lose its mapping if the custom handling goes away. I still need to check whether any strategy or adapter registered with Gson depends on the old annotation, and whether ProGuard/R8 keep rules need updating. A test should round-trip DeviceInfoClock through Gson and assert the time zone, mode and UTC time keys map to the right fields.